The activity's world margin provider no longer fits what BoardGameApp expects. The app now asks its margin provider for worldMargin(), and WorldPxMargin carries the shared margin type that the app scales into world units. The Android provider still implements margin() and builds the old Insets type, so it no longer compiles against the app. Bring it back in line so safe margins reach the game again.

Right now ActivityWorldMarginProvider implements BoardGameApp.WorldMarg… through a method called margin(). It returns a WorldPxMargin built from app.geometry.Insets. When the density check is available, the first two slots get the 27 dp pixel value and the last two get the other density value, which the comment calls 48 dp. Otherwise all four sides are zero. On the app side, the code now calls marginProvider.worldMargin(), and both WorldPxMargin's field and its constructor take geom.Margins, whose order is top, bottom, left, right. So the provider's method name and its value type both need to follow.

I'll rename the override to worldMargin() and swap the import to geom.Margins. The argument order stays as it is: 27 dp for top and bottom, and the other value for left and right, which matches the order of the Margins constructor. I'll also update the comment to say Margins. I'm not adding an adapter from Insets, because the app only understands Margins now. Other implementers of the interface, and other uses of Insets, probably need the same fix, so that's worth a look. A test should check both branches of the check: with it available, top and bottom equal 27 × density and left and right equal the other value; with it unavailable, all four sides are zero.